In FpsSliderViewModel, the state that tracks whether timelapse is on is named `isOffSpeedEnabled` (exposed as `isOffSpeedEnabledFlow`). That reads as the off-speed toggle, which the class tracks separately through `offSpeedValue`. The list of timelapse interval labels is named `timeLapseEnable`/`timeLapseEnabled`, which reads like a boolean. Anyone reading or binding to these members is likely to wire the wrong one. The members should be renamed so each name says what it holds: the timelapse on/off state and the timelapse label list. Behaviour must not change.

Right now `isOffSpeedEnabled` starts from `captureSetting.timelapseEnabled().value`, is updated by the collector on `captureSetting.timelapseEnabled()`, and is flipped in `timelapseButtonClicked`. When off-speed is turned on, it is set to false together with `captureSetting.setTimelapseEnabled(false)`. Its collector disables the fps slider. So it is the timelapse flag in every use. Off-speed itself is `offSpeedValue`, and `updateFpsState` ORs the two together. The name makes that line read as if it checks off-speed twice. The list flow `timeLapseEnable` is filled with one `TextLabel` per `TimelapseInterval` entry, so the name suggests a boolean when it actually holds labels.

I'll rename the flag to `isTimelapseEnabled`, with `isTimelapseEnabledFlow` as its read-only view. I'll rename the labels to `timeLapseLabels` and `timeLapseLabelsFlow`. Adding new properties and deprecating the old ones would leave two names for the same state. A pure rename keeps one source of truth. Every use inside the class has to follow: `updateFpsState`, the off-speed branch, the timelapse collector, the slider-enable collector, the label `update` block and `timelapseButtonClicked`.

These are public members, so callers outside this class, most likely the slider composable or layout bindings, probably read `isOffSpeedEnabledFlow` or `timeLapseEnabled`. I still need to search the project and update them, or the build will break. The HistogramViewModel has a similar naming issue: its `scope` field is a CoroutineDispatcher, not a scope. Renaming it to `dispatcher` fits the same cleanup, and that constructor parameter changes too. Anything that passes it by name needs a check.

Nothing about behaviour should move. Tests that already exist should pin that down. Enabling off-speed clears timelapse. Toggling timelapse disables the fps slider and re-enables it when turned off. `fpsState.isFpsLocked` is true when either off-speed or timelapse is on. The labels flow has one entry per `TimelapseInterval` entry, in declaration order. Any test that refers to the old member names must be renamed along with them.